A publication's editions can only be got from what is already downloaded to the device, so a reader view given a publication can't open its latest edition until something has been fetched. The same is true of its config. The goal: asking for a publication should return its newest editions from the server. Asking for config by a publication's guid should load that publication's config from the server as well.

Right now getPublication on the content manager runs on the thread manager and walks mContentDao.getEditions(). It keeps the editions whose publication id matches options.uniqueId, up to options.count. So it only knows about editions already in the database, and on a fresh install it returns none. getConfig(String) just parses the string as a Uri, which works for http(s) and file urls but not for a bare guid. I want getPublication to fetch the publication's edition list from the server. That list is newest first, and I cap it at options.count. Each edition gets its edition endpoint url, and editions are inserted only if needed, so later steps still find them locally.

I'll fetch the list through the existing getFeed and parse it with a list parser over ReaderEditionParser. A parse result that isn't a list means no editions. Feed failures go on to the listener. This needs a new endpoint in the endpoint manager interface and its implementation, plus the url string. For config, a string with no scheme is treated as a guid and mapped through getConfigEndpoint. The interface javadoc should state both behaviours. Tests should check that a reader view opens the publication's latest edition.